In AdDialog, the method that returns the ad builder is named tryRegister() and the method that looks up the ad listener is named unregister(). Neither name says what the method does, so callers misread them. The names should describe what each method returns, and callers should follow.

AdDialog's tryRegister() does nothing more than cast the shared builder field to AdBuilder. It throws if the dialog was built from a builder of another type. The view setup calls it only to read getImageUrl(). unregister() is also misnamed: it returns an AdDialogListener. It checks the target fragment first. If a target fragment is set but does not implement the listener, it returns null and does not try the activity. Nothing is registered or unregistered anywhere, so both names mislead readers. The same misleading names appear in PayOptionDialog, the red-packet dialogs, UserCardDialog and AnimLoadingDialog, so I am renaming the whole set together.

I am renaming rather than wrapping, so behaviour stays identical. tryRegister() becomes getBuilder(), which matches PayOptionDialog's getBuilder(). unregister() becomes getListener(). tryRegister() is public and unregister() is protected, so every caller and override needs a look, including subclasses and comments that mention the old names. No new test is needed beyond a compiling build. Existing behaviour should hold: a builder of the wrong type still throws on the cast, and a non-implementing target fragment still yields null.